The user main page still reads the signed-in user's channel name, logo and prediction pass counts from the Firebase node Users/<uid>. Sign-in now goes through our own backend, which issues a token, so the profile shown here can disagree with the server or be empty. The page should load the user's record from the backend's user endpoint using the stored login token, and show the logo from the server's image location. If the server refuses the request, the screen should stay as it is rather than crash. A single read when the screen opens is still enough.

Right now UserMainPage takes the uid from mAuth and opens a single-value listener on Users/<currentUserIds> in the Firebase database. It maps the snapshot to expertData and fills the header. That covers the channel name and the logo, which loads through Glide with the same drawable as placeholder and error image. It also covers the toss, session and fantasy pass/predict counts. onCancelled does nothing. Because the read happens once, edits made elsewhere only show when the activity is created again. The cause of the problem is that the user's data now lives behind api/getuser. SignUpPage stores the token it receives in the "MyPrefs" shared preferences under "token", so the Firebase node is no longer where this data belongs.

The livepage.newstructute package already has what I need: NewLoginViewModel, built through NewLoginFactory with MainApplication.applicationInstance, plus a userLiveData that carries a UserResponse. I can get the view model from ViewModelProvider on this activity's view model store. I observe userLiveData with the activity as lifecycle owner, and only then call getUser with "Bearer " plus the stored token. If I register the observer before the request goes out, the reply can't be missed, which matches what WinnerContestFragment does. I could write a separate Retrofit call right here in the activity. I'd rather reuse the view model so the login and user calls share one path, and so a rotation keeps the view model and its LiveData instead of firing a fresh Firebase listener each time.

The field-reading body mostly stays as it is. The record type becomes User from datamodel.prediction instead of expertData. I have to check that User exposes the getters the body calls, getChannelName, getImgLogo, getTossPass and the other pass and predict getters, with the same types, since getImgLogo().toString() and the string concatenations depend on them. The server returns the logo as a path, not a full URL, so the Glide load has to use Constants.IMG_URL followed by imgLogo. The existing empty-logo branch still shows user_square_new without any Glide load.

Now the edge cases. UserResponse carries a status flag. When isStatus() is false I return early and leave the screen untouched, because a refused request shouldn't wipe the header or throw. A missing token gives an empty string, so the header reads "Bearer " with nothing after it. The server should refuse that and the status guard covers it, as long as the view model posts a response with status false. If it posts null, the current body would throw on isStatus(), and if getUser() is null while status is true, it would throw on getChannelName. I need to look at how the view model handles network errors to know whether null can ever reach the observer. The old Firebase code had the same weakness with missing fields, and nothing in this rewrite changes that.

Other pieces need a look. The Firebase imports for FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener may become unused here, along with expertData, unless other code in the class still uses them. mAuth is still used for currentUserIds and setupViewPager, so it stays.

A test should stub getUser and check several things. A true status with a populated User sets the channel name, the pass texts like "numSessionPasss/numSessionPredicts", and a Glide URL prefixed with Constants.IMG_URL. A false status leaves the views unchanged and doesn't crash. The request must carry the "Bearer " prefix with the token read from MyPrefs.